The stub-app test rule leaves WebViews behind in the message pages' shared WebView pool after each test. The next test in the same Robolectric run can then pick up a WebView tied to a closed app. Each test should start with an empty pool, as it would after a real process restart.

Today StubApp's after() closes the app, clears the inbox.server property and closes the stub server. It does nothing about WebViewPool, which is a singleton object that keeps its WebViews in a private collection field named pool. On a device the test's process ends there and the pooled WebViews go with it. Under Robolectric the JVM lives on, so the pool carries views from one test into the next. With the new message tests that load bodies, banners and printing through WebViews, this probably makes results depend on test order.

I empty the pool in after(), right after app?.close(). I do it through reflection on the pool field and clear it as a MutableCollection. That keeps WebViewPool's API unchanged just for tests. A public reset method would be tidier, but it would widen production code. The reflection breaks if the field is renamed or changes type, so I leave a comment saying why the clear is there. A test should show that a later test gets a fresh WebView rather than a stale pooled one.